MultiAdapter still goes through a set of in-house helpers for routine work: null checks, array membership, turning a map into a mutable copy, joining a list into a string, building a half-open int range and checking that a coroutine is still active. Each of these already exists in the Kotlin standard library, kotlinx.coroutines or androidx. The private wrappers add indirection and types callers must learn. MultiAdapter should use the standard APIs directly, behave the same, and no longer depend on those helper packages, in line with similar clean-up happening in other classes.

MultiAdapter imports several small wrapper packages. Checks.notNull guards the emoji init callback. ArrayUtils.contains checks whether the requested bitmap config is in BitmapConfigs.transformable. MapUtils.toMutable copies the merged extras map and the options extras map before keys are written. ListUtils.joinTo writes the list of editing commands into the error message when a command fails. RangeFactory.until builds the IntSpan that matchRange returns from a Matcher. JobChecks.ensureActive checks for cancellation inside the catch that handles an exception owned by this adapter; exceptions from another adapter are rethrown first. Each one duplicates something in a library the project already uses, and a sibling class is moving off similar wrappers toward gson's internals, kotlinx.coroutines and kotlin intrinsics. The aim is the same here: fewer private types and the same behaviour.

Most of the replacements map directly. Preconditions.checkNotNull from androidx.core takes the same message argument. Array.contains from Kotlin works on the transformable array and accepts a null element, which matters because the config is cast to a nullable Bitmap.Config. toMutableMap returns a LinkedHashMap copy, so the order built in the merged LinkedHashMap (defaults first, then request extras) carries over. For the cancellation check, coroutineContext.ensureActive() from kotlinx.coroutines is the extension the wrapper most likely called underneath.

Two spots need more care. The first is the join. The standard joinTo takes separator, prefix, postfix, limit, truncated and a transform in that order. I pass "\n", empty prefix and postfix, the existing limit of 60, "..." for truncation, and the CommandDescriber as the transform. I still need to check that the old helper used a newline separator and a "..." marker. If it didn't, the error text changes, which is acceptable for a diagnostic, but I want the choice to be deliberate. The second is matchRange. Its return type goes from IntSpan to IntRange, built with start until end. IntRange is closed, so until gives the same half-open meaning. When start equals end the range is empty, which fits a zero-length match. Every caller of matchRange must be updated to the new type. I still need to look at whether any of them read fields that only exist on IntSpan.

I'm not adding a local extension shim that keeps the old names. That would only move the wrapper into this file and keep the indirection I'm trying to remove. Calling the library APIs at each site keeps the code readable to anyone who knows Kotlin and androidx.

For edge cases: with a null initCallback, checkNotNull throws a NullPointerException carrying "initCallback cannot be null". I still need to confirm that Checks.notNull threw the same exception type, since a caller could catch it. matcher.start() still throws if there has been no match, same as before. The ARGB_8888 override and the key-removal logic for a null config do not change, because they work on whatever mutable map the copy returns.

For tests, the config-validity check should accept a transformable config, reject one outside the array, and handle a null config. Merged extras should keep request values over defaults and remain mutable. matchRange should return the exact start-until-end range, including an empty range for a zero-length match. The command-failure message should list commands one per line and truncate after 60 entries. The cancellation path should throw CancellationException when the job is cancelled and rethrow exceptions owned by a different adapter.